The period list loader on the cycle screen is out of step with the rest of the app. Its coroutine body has the wrong function type for the app's launcher, expects the wrong kind of scope object, and reads its spacing value from the wrong place. It should build and run when launched like the other screen coroutines, so the recent-entries list still loads and reaches periodListState.

Right now PeriodListLoader extends SuspendLambda and implements functions.Function2. Its invoke casts the incoming scope to ClientIdMapper before calling create, and invokeSuspend reads CycleScreenDefaults.spacing. Other coroutine bodies and slot lambdas (SetFlagSuspend, ContentSlotLambda, DeleteRecordIconLambda, ContentLambda4) are moving to s9.e_2. ExportDataLambda hands an s9.e_2 to u8.d_2.i together with a ca.y_2 scope. So the launcher probably expects an s9.e_2 and passes a ca.y_2 as the receiver. If the scope really is a ca.y_2, the ClientIdMapper cast would throw as soon as invoke runs. I will implement s9.e_2, drop the Function2 import, cast the scope to y_2, and read the spacing from CycleScreensKt.headerHeight. I still need to check that headerHeight is the value the old field held.

A couple of classes, such as BringIntoViewLauncher, use kotlin's generic Function2 instead. I am not following them, because the launch path the screens share seems to take s9.e_2. The rest of invokeSuspend should be left as it is: throwOnFailure, and longRangeFlag choosing 90 days when true and 7 when false. A test should launch the loader in a real scope without a cast failure and check that periodListState receives entries for each setting of the flag.